The address list (loading addresses and deleting one) only proceeds when Wi‑Fi is reported as available. Otherwise it shows the "no network" message, even when the device has another working connection such as mobile data. Users on cellular should be able to load and delete addresses. The same gate should behave consistently across the app's other network-backed screens.

Right now AddressListFragment gates two calls on Utilities.checkWIFI(getActivity()). The first is presenter.loadAddressData, which runs when there is no saved bundle. The second is presenter.deleteAddress in the delete path. When the check fails, both show app_no_network. The name suggests the check is Wi‑Fi specific, which would explain the failure on mobile data. I still need to look at its body to confirm that. I want a general connectivity check instead. I'll use Utilities.isNetworkConnected, keeping the same call sites and the same else branch with the message.

The identical checkWIFI gate appears in many other fragments, including feedback, referral, invite, settings, trips, vehicles and maps. It makes sense to swap every one of them together rather than patch only this screen. I'll also reword any comments that mention the old check. In the delete path, deletedPosition is set before the check, and that stays the same. A test should simulate a mobile-only connection and confirm that the load and delete requests go out. It should also confirm that the no-network message still appears when there is no connection at all.